The RAR check on a prescription is still written as a free-standing call that takes the prescription as an argument. Elsewhere in the pharmacy code, helpers on PrescriptionDetails are being reshaped to read as calls on the prescription itself. The analytics helpers in this file should follow the same style, so a reader sees one convention throughout. Analytics keys, counts and flag triples must come out exactly as they do today.

This file builds the analytics keys. In getProductForAnalyticsKey it splits the refill list (prescriptionDetailsPair.second) twice with isRARCheckRequired: once on its negation and once on the plain check. The comment there says the two splits are complementary, so their first halves add up to the refill count. In getAnalyticsKeyForPrescriptionDetails, an else-if branch sets nonRARRefillFlags when the RAR check is not required. At all three sites the check is called as isRARCheckRequired(prescription). Related helpers are being turned into receivers on PrescriptionDetails, such as getEstimatedCoPayBasedOnLegacyTrialClaim and getRarMessageBasedOnNextFillDate. I am assuming isRARCheckRequired gets the same treatment, and its declaration needs to be confirmed.

The fix is mechanical. Each call becomes it.isRARCheckRequired() or prescriptionDetails.isRARCheckRequired(). The negations stay exactly where they are, so the partitions stay complementary and the else-if still picks the same branch. The lambdas keep using it, which is the refill element. I am not merging the two partitions into one pass or restructuring the counting, because the point is a change of call style only and not a change of logic.

The rest of the project may still call the old free-function form, and each of those callers needs checking. A test should fix a mixed refill list and assert that the RAR and non-RAR sizes, the copay shown/hidden/learn-more counts, and the nonRARRefillFlags triple are unchanged. It should also assert that the two available-prescription sizes sum to the refill count.